The favourites list adapter depends on a string helper from an unclear package, t6, only to check whether an item's path names a video. That dependency should go, while items still show as videos for .mp4, .3gp and .mkv paths, exactly as now.

In onBindViewHolder, FavouriteAdapter decides whether an item is a video by calling StringUtils.contains from the t6 package on FavouriteList[i].img with ".mp4", ".3gp" and ".mkv". Both branches then set visibility, because recycled holders keep their last state. The helper adds nothing a plain substring test can't do, and the odd package makes the adapter harder to build and read. Kotlin's own String.contains gives the same case-sensitive result, so I'm switching to that and dropping the import, keeping the three-way OR and both visibility branches as they are.

The one behaviour to check is null. A helper like this probably treats a null string as "does not contain", while calling img.contains needs img to be a non-null String in ModelFavourite. I need to confirm that type, or handle null explicitly. Other files probably use the same helper and need the same change, and the build dependency may then be removable. A test should confirm that each of the three extensions marks an item as a video and that an image path does not.